The update dialog's code uses bare numbers where Android constants belong. Visibility is set with 8 and 0, window gravity with 17, and window height with -2. Explaining comments have to translate each one. This is hard to read and easy to get wrong. The goal is for the dialog to read clearly while behaving exactly as it does now: the same layout, centering, and show/hide logic.

Right now UpdateDialogFragment toggles progressContainer and closeButton with setVisibility(8) and setVisibility(0). When isMust is true the progress container is hidden and the close button is shown, and the reverse otherwise. setupWindow calls window.setGravity(17) and assigns params.height = -2. Two comments exist only to decode those numbers. The values are correct, since 8 is GONE, 0 is VISIBLE, 17 is CENTER and -2 is WRAP_CONTENT, so nothing is broken. The cost is readability, and a comment can drift away from the number it explains. The same cleanup is going on elsewhere, where the scroll-state and error-code literals are getting named constants. Doing this file too keeps the codebase consistent.

I'll use the framework constants directly: View.GONE, View.VISIBLE, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. Their values match the literals, so runtime behavior can't change. That makes this safer than wrapping the toggling in a helper or moving these settings into a style. The decoding comments go away once the code explains itself. The comment about the 59dp side margin stays, because it describes a calculation rather than a magic number. Gravity needs a new import, and View and WindowManager are already imported. No test should need changes. At most, a check could confirm that each branch of isMust still shows and hides the same views.